The splash ad manager calls the Fresco image library through short, unclear names such as a_5(), a_7() and com.facebook.datasource.c instead of its public API. It also sends the splash ad request through the old dispatcher, while the rest of the networking layer is moving to the shared request sender. This makes the class hard to read and keeps it out of step with the image loader and callback interface it depends on. The wanted result is that the ad picture preload, the splash ad request and the image-loaded callback work exactly as they do today, written against Fresco's documented API and the current request entry point.

Today, when a splash ad item qualifies, the manager picks an image URL and asks the pipeline, through com.facebook.drawee.a.a.c.a_5().a_7(...), for a boolean data source about that URI. It subscribes an anonymous com.facebook.datasource.a whose a(boolean) callback stores the result in adPicLoaded and, when it is true, sets adPicPath to the URL. The e(...) failure override is empty. The subscription runs on com.facebook.common.executors.a.a(). The request goes out through HttpDispatcher.send, and onImageLoaded takes a com.facebook.common.references.a of com.facebook.imagepipeline.d.b.

The Fresco ones among these are all unclear names for standard Fresco types, which makes the code hard to read. The image loader is being moved to Fresco.getImagePipeline() with DataSource, CloseableReference and CloseableImage. The ImageLoadCallback interface now declares onImageLoaded(String, CloseableReference<CloseableImage>). So this class must change with them or it will stop implementing that interface correctly.

I will map each call to its public counterpart and change nothing else. The boolean query becomes Fresco.getImagePipeline().isInDiskCache(uri), which returns DataSource<Boolean>. The subscriber becomes a BaseBooleanSubscriber, with onNewResultImpl holding the existing body and onFailureImpl left empty as before. Subscription becomes dataSource.subscribe with CallerThreadExecutor.getInstance(). I could use the sync isInDiskCacheSync that ImageLoader uses, but that would block the caller and change timing, so I keep the asynchronous subscription. The request switches to RequestSender.send, the same entry point other managers are moving to; UpgradeChecker moves off sendRequest to it too. The onImageLoaded parameter type changes to match the interface.

Edge cases follow from keeping the behavior the same. A failed query still leaves adPicLoaded false, and adPicPath stays unset. A result of false also leaves adPicPath untouched. Because the callback runs on the caller thread executor, it may fire on whichever thread delivers the result, as it does now. The comment above the subscriber says adPicPath is set only when the picture is "in memory", but the query is against the disk cache. That wording needs a look, though I won't change logic because of it. The new callback doc says the reference passed to onImageLoaded must be released through the image loader. I should check that this method's body does that, since it continues past the version check.

Other files move with this: ImageLoader, ImageLoadCallback, ServerCommandManager and UpgradeChecker. Any remaining HttpDispatcher callers probably need the same switch. A test should check three things. A disk-cache hit sets adPicLoaded true and adPicPath to the chosen URL. A miss or a failure leaves adPicLoaded false and adPicPath unchanged. requestSplashAd sends the city splash request with this manager as the callback.